The Android version checks in this helper compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24 and 31. A reader cannot tell at a glance which release each number means or why the branch exists. The same habit shows up in the intro pager's overlay-permission checks. I want every such check to name the release it guards against, so that it reads the way the Android documentation describes the APIs. Behaviour must not change on any device. The goal is to make the version gates easier to review and harder to get wrong when they are edited later.

Four places in ActionHelper gate on the platform version with literals. alarmIntent adds FLAG_IMMUTABLE when SDK_INT is at least 23. The exact-alarm scheduling falls back to alarmManager.set when SDK_INT is at least 31 and canScheduleExactAlarms() is false. setupWindow returns early below 21, and buildShareText picks the two-argument Html.fromHtml from 24 upward. Each of these works as written. The trouble is readability: 31 says nothing unless you already know it is Android 12. The comment above the alarm branch mentions "Android 12+", but the number does not. A typo like 32 or 13 would compile silently and be hard to notice in review.

The fix is to replace each literal with its Build.VERSION_CODES constant: M for 23, S for 31, LOLLIPOP for 21 and N for 24. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold, and the generated checks are identical. I am keeping the existing operators as they are, >= in three places and < in setupWindow. Swapping to the other form would invite off-by-one mistakes. I also considered wrapping the checks in small helper methods. I am not doing that, because the constants are the idiom lint and the platform docs expect, and they add no new API surface. The @SuppressWarnings("deprecation") on buildShareText still applies, since the pre-N branch keeps calling the one-argument fromHtml.

The intro pager's overlay checks get the same treatment, with both 23 comparisons becoming M, so that the Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION gates read consistently. Other literal SDK comparisons elsewhere in the project probably deserve a look too. Since behaviour is unchanged, a test only needs to confirm the thresholds stay put: the PendingIntent flags include FLAG_IMMUTABLE at API 23 and above, and the inexact-alarm fallback triggers only on API 31 and above without exact-alarm permission.